The WebViewActivity tests do not cover two user-facing behaviours. The first is long-pressing an image to save it. The second is starting a file download while the device is not on Wi‑Fi. Nothing currently checks that confirming the save dialog queues the picture with the system download manager and shows the "saving" and "saved" toasts. Nothing checks that a download on mobile data asks the user first, states the file size, and then opens the link in the browser. Both paths need coverage so that regressions in these dialogs and their follow-up actions are caught.

The existing test class already opens the activity through `open(null, URL)`, drives the web view through the `web(activity)` shadow helper, and checks started intents with `shadowOf(activity).getNextStartedActivity()`. It has no test for the long-click listener or the download listener, so the image-save flow and the mobile-data download prompt are untested. I want a single scenario that walks through both.

For the image save, I set a hit test result of type `IMAGE_TYPE` on the shadow web view and call the long-click listener directly. I expect it to return true and show an AlertDialog. Clicking the positive button should show the "easy_web_do_save" toast and queue exactly one request in the shadow DownloadManager. My comment in the test assumes that storage permission needs no grant at the API level Robolectric runs here. I should check that against the activity's permission branch, because on a level that needs the grant the flow would stop at a permission request.

Completion is probably reported through a receiver registered for `ACTION_DOWNLOAD_COMPLETE`. So I broadcast that action with an `EXTRA_DOWNLOAD_ID` and then idle the main looper. The extra value of 0L depends on my assumption that Robolectric numbers queued downloads from 0. If the activity filters completions by the id it got back from `enqueue`, a wrong id would quietly skip the success toast, so it needs confirming. After the broadcast the latest toast should be "easy_web_save_picture_success".

For the download, I first make the active network a connected `TYPE_MOBILE` NetworkInfo through the ConnectivityManager shadow, so that the activity takes its "not on Wi‑Fi" branch. I then call `onDownloadStart` with a content length of 2048 and expect a confirmation dialog whose message contains "2.00KB". That pins the size formatting: 2048 bytes shown as kilobytes with two decimals. I check with `contains` rather than comparing the whole message, because the surrounding wording comes from a string resource. After the positive click, the next started activity should be an `ACTION_VIEW` intent for the zip URL with `CATEGORY_BROWSABLE`. That confirms the download is handed to the browser rather than handled in-app.

Looking up strings by name with `getIdentifier` is already done inline in the orientation test. I am adding a second and third use, so I am pulling it into a small `string(activity, name)` helper and switching the orientation assertion to use it. That needs new imports: AlertDialog, DownloadManager, DialogInterface, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetworkInfo and ShadowToast. No production code changes; this only adds coverage.

The edge cases the test pins down are these. The looper must be idled after each click and after the broadcast, so that posted work and receivers run before I assert. The dialog under test is always the latest one from ShadowDialog, which matters because the save dialog is still the latest until the download prompt appears. The download prompt appears only because the network is mobile. If the network check reads something other than the active network info, the prompt would not show, and I should verify that in the activity before relying on it.